The shared bottom-sheet action listener has one callback per button (cancel, date, all events), so every sheet forces its host to implement methods it doesn't need. Sheets should report actions through one generic, identifiable callback, and Cancel should just close the sheet.

Right now the recurring RSVP sheet calls three separate methods on BottomSheetActionListener: onCancel, onDateClick and onAllEvent. Those names are specific to this one sheet, yet the listener lives in the common bottomSheet package, so any other sheet using the interface is stuck with them. I'm replacing the per-button methods with one onBottomSheetActionClick that takes an identifier from a BottomSheet type in the same package, with RSVP_DATE and RSVP_ALL_EVENT for this sheet. New sheets then only need new identifiers and no new interface methods. Cancel doesn't need a round trip to the host at all, so the sheet calls dismiss() itself.

Other things have to change too. The interface itself needs updating, the BottomSheet identifiers need to exist, and every class implementing the listener has to switch to the single method and branch on the value. Any host that did work in onCancel beyond closing the sheet needs a look. A test should check that tapping date and all-events sends the right identifier, and that cancel dismisses the sheet without calling the listener.